In the ECG frame decoder, the loops that unpack sample pairs use a local called `v2` for the byte position of each sample. The name says nothing about its role and makes the decoding harder to read and check. Behaviour should stay exactly the same.

In `EcgFrameDecoder`, two loops decode 16-bit samples from the `data` array. One fills a three-element `result` starting at `2 + offset`. The other fills `result[n + 2]` starting at `offset + 2 + 3`. In each loop a local `v2` holds the byte index of the current sample, and `readSample` reads `data[v2]` and `data[v2 + 1]`. The name `v2` is opaque: it looks like a second value, not a position, so a reader has to work out what it means. I'm renaming it to `at` in both loops, which says plainly that it is the read position. The arithmetic and the reads stay the same.

Other odd names such as `n` and `k` also swap roles between the two loops. Cleaning those up would widen the change, so I'm leaving them alone. Because this is a pure rename of a block-local, nothing outside these loops is affected. A test should decode known frames through both branches and confirm the output samples are unchanged.